The class Javadoc on this test scenario labels its parts with "Jobs 16/25/52" and "Jobs 17/51". Those numbers mean nothing to someone reading the file. The comment should describe the covered behaviour in plain words only, so it stays readable and doesn't go stale.

The Javadoc above the test class describes two scenarios. The first is an EGAIS alcohol line paid in cash that gets registered at the UTM from the settings screen, with the UTM URL printed after the receipt. The second is a marked line checked online in permissive mode. Each scenario is prefixed with job numbers. Nothing in the visible code defines those numbers, so they are probably tracking references that no reader can resolve. The behavioural description already carries the meaning on its own.

I'll drop only the two "Jobs …:" prefixes and keep every sentence about behaviour as it is. That includes the refusal of a previously sold code, the TS PIoT service check, and the local-module fallback on timeout. I'm not renumbering or relabelling anything, because any new label would have the same problem. This is comment-only, so no test logic or assertions change and no test needs updating. I should still grep elsewhere for those job numbers to check nothing depends on them.